The dialogs in app.ui.dialog extend a builder and use animation constants whose names (e_2.b, c_2.R, c_2.U from g.o.b) say nothing about what they are. The dialogs should refer to the dialog base builder and animation styles by meaningful names, so readers understand what each dialog builds on, with no change in behaviour.

AppUiDialog currently extends e_2.b<AppUiDialog> and passes c_2.R to a(...) right after setting the dialog_basic layout. From the names alone it is unclear that e_2.b is the base dialog builder and c_2.R an animation style. The same pattern repeats in LogoutDialog, TemporaryLockDialog, CouponDialog, ContinueReturnCarDialog, QRCodeDialog, RealNameFailureDialog and CardPayDialog. Some pass c_2.R and QRCodeDialog and CardPayDialog pass c_2.U, so any mapping has to keep each constant as it is.

My plan is to point every one of these dialogs at com.hjq.base.BaseDialog.Builder and com.hjq.base.action.AnimAction, and to leave the builder calls b(), a() and c() alone. Each dialog's layout, cancelable flag and click handling stay as they are, for example c(false) here and c(true) in LogoutDialog. I still need to check that BaseDialog.Builder exposes the same method signatures and that AnimAction.R and AnimAction.U resolve to the same values as before. Other code that references the old g.o.b types probably needs the same swap. A test should check that each dialog still inflates its layout and applies the same animation.